The settings screen's app list stays empty or stale. It does not show the installed launcher apps. A newly installed app never appears in it, and an uninstalled one lingers. The list should always match the start menu's app list, sorted by label, so users can open each app's info page from settings.

WidgetLoader runs when a package is added. For each launcher app that is not yet in pinnedItems and has a non-empty package name, it adds the app entry to pinnedItems. It also groups the package's widget providers into homeItems. Nothing ever puts entries into LauncherData.appList, which the settings screen's list reads. So the settings list never reflects installs. The same gap shows on initial load and on removal in LauncherTaskRunnable.

I'll keep appList as its own list that mirrors pinnedItems. I won't alias it to pinnedItems, because other code probably treats them separately. In WidgetLoader I add the same appEntry to appList right beside the pinnedItems add, under the same empty-package guard. The initial load has to clear appList and fill it with the loaded apps. Removal has to drop the entry from appList before taking it out of pinnedItems. StepTask's step 4 has to sort appList with SortComparator(1) as well, or new apps land out of order. Tests should pin down appList contents after install and after uninstall. A settings test should check the rows, and that a row's badge opens that app's details page.